In FragmentApplications, the ad campaign listener uses opaque parameter names such as p0 and p1. The main onLoaded callback also uses names (adUnitId, campaignId) that don't match the other callbacks. This makes the listener hard to read and review. Separately, the initial grid fill stores the repo's app list in a throwaway local before null-checking it. The code should read clearly and consistently, with no change in behavior.

The OnCampaignEventListener I pass to RPSDK.initCampaignWithType overrides six callbacks. Four of them use p0/p1 names, and the debug log in onFailed prints "${p0}", which tells a reader nothing. The view-bearing onLoaded calls its first two parameters adUnitId and campaignId. The sibling callbacks onRewarded, onShown and the two-argument onLoaded take the same String?/Int pair with no meaningful names. I'll rename them consistently to id and type across all callbacks, and errorCode for onFailed's Int. What the Int really means is probably best confirmed against the SDK's documentation, but "type" at least doesn't wrongly claim it's a campaign id. Kotlin only warns when override parameter names differ from the interface's, so this compiles either way. Call sites using named arguments are unlikely for a listener the SDK invokes. The view parameter keeps its name and still shadows the outer view, which is fine since getView() is used explicitly for the lookup.

In the search-bar setup, allAppList is read from AppRepo.allAppsList and then null-checked with let. I'll call let directly on the property and use it. If allAppsList is a mutable var, smart-casting the local was the reason for the temporary, but let captures the value once, so behavior is identical. Nothing else needs changing. A test should only confirm the grid still fills from the current list and the banner still attaches on load.